The HTTP debug screen cannot be used for real debugging. Its request editor shows only a "请求" heading, the request parameters dumped as a single string, and a "发送请求" button. Its response panel prints the same string under "响应". A user cannot pick a method, edit the URL, content type, headers or body, clear the form, or read the result of a request. The editor should let all of these be edited and sent, and it should block sending while a request is running or when the URL is blank. The panel should show the status, time, headers and body, or the error.

Today `HttpRequestEditor` and `HttpRequestPanel` both take `params: Any?` and render `params?.toString()` inside a padded column. The editor adds one button wired through `clickOf(onSend)`. The screen's state object therefore reaches the user as one opaque string. Because the parameter is untyped, neither function can read individual fields or call the state's change handlers. That is the root cause: the screen state already drives these composables, but they throw its structure away.

The first step is to type both parameters as `HttpDebugParams` and use its fields directly: `method`, `url`, `contentType`, `headers`, `showHeaders`, `body`, `isLoading`, and on the response side `error`, `responseStatus`, `responseTime`, `responseHeaders` and `responseBody`. Every edit goes through the matching callback on the params, such as `onUrlChange`, `onUpdateHeader`, `onRemoveHeader`, `onAddHeader`, `onToggleHeaders`, `onClear` and `onSend`. The composables stay stateless except for one value: whether the method dropdown is open, held in a remembered `mutableStateOf(false)`. The method menu lists `app.state.HttpMethod2.values()` and passes the chosen `method.name` to `onMethodChange`, which probably takes a string. I still need to confirm that signature against the params type.

The send button calls `params.onSend()` and keeps honouring the separate `onSend` argument by invoking it when it is a `Function0`. Callers that pass a lambda therefore still get notified, and a null argument is simply skipped. Sending is enabled only when `!isLoading && url.isNotBlank()`, and the label switches to "请求中..." while loading. Each header row edits its name or value through `onUpdateHeader(index, …)`, keeping the other half of the pair. A new header starts as `Pair("", "")`. The header toggle shows the header count even when the list is collapsed, so the user knows headers exist.

In the response panel, the status, time, headers and body appear only when `responseStatus != 0`. I use zero as "no response yet", so a fresh screen shows only the heading. An error is shown whenever it is non-null, and a progress indicator appears while loading. If a previous response exists when an error arrives, both could be visible at once. Whether that happens depends on how the state clears its fields, which needs a look. Response headers are shown only when the string is non-empty.

Every call site of these two functions now has to pass an `HttpDebugParams` instead of an arbitrary object, and those callers need checking. Tests should pin down several things:
- the send button is disabled for a blank URL and while loading, and its label changes while loading;
- choosing a method calls `onMethodChange` with that name and closes the menu;
- editing a header value keeps its name;
- removing a header passes the right index;
- header rows appear only when `showHeaders` is true;
- the response details stay hidden while the status is zero, and the error text appears when `error` is set.